The world-to-tile conversions in GameMap cast pos.x and the negated y to float even though they are already float. The casts are noise and make the arithmetic harder to read. The redundant casts should go, and results must stay exactly the same.

In getThemeSlotAt and toTileCoords, the x and y of a Vector3 are wrapped in (float) before being multiplied by 0.03125f. The x and y components are probably already float, so those casts do nothing. The outer (int) cast is different: it truncates toward zero to get the tile cell, and that cast has to stay. Once the inner cast is dropped, the expression reads as it is meant to, the world coordinate times 1/32, with the y sign flipped. The comment's example, (80, -40) giving cell (2, 1), still holds.

I only remove casts whose removal cannot change a type. I keep the parentheses around -pos.y, so it is still clear that negation happens before the multiply. Other places that carry the same kind of redundant cast should get the same cleanup, but only where the operand type already matches. A test should pin the comment's example, plus a negative x, where truncation goes toward zero. The same outputs before and after confirm that behaviour is unchanged.